The drag-to-reorder handler and the box list adapter reach into RecyclerView and ItemTouchHelper through single-letter members such as m.d, r, t, i, h, a.c and b(). Nobody can tell what a drag start resets or what an adapter override does without looking each one up. The code should use the real framework member names, so the reorder and delete paths can be read and checked by eye.

Today DragStartTouchListener checks the drag bits of itemTouchHelper.m.d(r, viewHolder), compares viewHolder.a.getParent() with r, recycles and replaces t, zeroes i and h, and calls r(holder, 2). A comment explains that 2 means ACTION_STATE_DRAG. I'm naming these as mCallback.getAbsoluteMovementFlags, mRecyclerView, itemView, mVelocityTracker, mDy, mDx and select with ItemTouchHelper.ACTION_STATE_DRAG. Using the constant makes the comment redundant, so I'm dropping it. Behaviour must stay exactly the same: same mask 16711680, same parent check, same tracker recycle and zeroing, same early return false. The drag-bits comment stays because the mask is still a bare number.

The renames have to be consistent across callers. BoxViewHolder already declares its own itemView field, which would hide RecyclerView.ViewHolder.itemView, so I'm renaming it to itemsView. I'll update LoadBoxItemsTask to match. The adapter overrides e, d and b become onCreateViewHolder, onBindViewHolder and getItemCount. The observable calls become mObservable.notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged, in the adapter and in ConfirmDeleteClickListener. MainActivityTest calls e/d on the adapter and reads reused.a, so it has to move to the new names. The existing assertions still need to pass unchanged: the rebound row isn't rotated and the reorder handle is visible.